The ringtone list adapter base no longer lines up with the shared download callback contract and the page navigator that the rest of the app now uses. Other adapters and screens already implement the callback under its current method names, so this adapter's listener and its comment-menu action have to match. Tapping the comment entry should still open the ringtone's page, and download callbacks should keep their current behaviour.

Today the adapter's `downloadListener` is an anonymous `DownloadCallback` that overrides `isDownloadCancelled`, `onDownloadProgress`, `onDownloadStateChanged`, `onDownloadStart`, `onDownloadError` and `onDownloadComplete`. The comment click on `R.id.reward_ll` calls `PageNavigator.openRingtoneComment`. Judging by `PackRingtoneAdapter`, the interface now declares `onSuccess(Ringtone, int)` returning boolean, `onDownloading` and `onPause` taking three arguments, `onProgress(Ringtone, int)`, `onFailure(Ringtone, int, Exception)` and `onStart(Ringtone)`. The old `@Override`s therefore point at nothing. The navigator entry is probably now `openRingtoneDetailPage` with the same arguments. I keep the `true` flag and the comment-click report.

I'll match each override to the new name that has the same parameter list and return type, and leave every body as it is. `isDownloadCancelled` becomes `onSuccess` and still returns false. The handler that posts to `RingtoneSetter.mainHandler` ends up under `onStart`, because that is the only single-`Ringtone` method. These names don't obviously match what the bodies and their comments describe. The "never cancelled" comment now sits on `onSuccess`, and the "completion may arrive off the UI thread" comment sits on `onStart`. Matching by signature is the only way to keep the code compiling and behaving as before. Still, I need to check how `RingtoneSetter` actually calls these methods, and that the return value of `onSuccess` means what the old return meant. Other implementers not yet updated also need changes. A test should check that when a download finishes, this adapter's ready path runs exactly once on the main thread, and that the comment click opens the ringtone page.